The user details field item uses Kotlin's deprecated `toUpperCase()` to uppercase its hint, which raises deprecation warnings. It should use the current API and keep uppercasing with the device's default locale. The model also needs to point at the renamed user details field layout resource.

In `FieldItem`'s bind logic, the hint is uppercased with `hint.toUpperCase()` before it goes to `inputLayout.hint`. The comment there says this follows the device's default locale, so that is the behaviour I have to keep. The direct replacement, `uppercase()` with no argument, uses the invariant root locale instead. That would change results in locales with special casing rules; Turkish dotted and dotless i is the usual example. So I call `uppercase(Locale.getDefault())` and import `java.util.Locale`. That clears the deprecation and keeps the locale explicit at the call site. The comment still describes the behaviour correctly.

Separately, the `@EpoxyModelClass` annotation needs to reference `R.layout.fragment_user_details_field` instead of `model_user_details_field`. That layout file is probably renamed elsewhere, so I still need to check that the new resource exists and keeps the view ids the `Holder` binds. A test should check that a hint is uppercased the same way under a non-English default locale such as Turkish.